The cell models behind the park provider screen and the park overview screen use different names for similar properties. The call sites in both view models need to use the renamed constructor parameters so the code compiles against the updated cell model classes and reads consistently.

In ParkProviderViewModel, the ParkProviderCellModel instances are built with the cell type passed positionally and the other values as named arguments. The Description cell gets the provider name through `title`. The Sites cell gets the provider's parks through `parks`. The ImagesList cell gets its URL list through `imagesUrls`, and that list starts with the static map's large URL. The model class's parameters are probably renamed to `parkName`, `sites` and `parkImages`, so these call sites must follow. ParkOverviewViewModel gets the same treatment for its own model, for example `cellType` becomes `type`, `buttons` becomes `buttonsList` and `imagesList` becomes `photosList`.

The fix is only renaming at the call sites. The values passed do not change: the unchecked cast of `parkProvider.parks` to ArrayList stays, and so does the `!!` on `lgUrl`. Whatever reads these fields, probably the adapter and view holders, also needs a look so it uses the new names. Compiling is the main check. A test could build each cell type and assert that the provider name, the sites list and the image list, with the map image at index 0, come through under the new properties.